Several classes hold the shared "no meaningful value" singleton through an analytics-named type, `AnalyticsHelper.INSTANCE`. The analytics click handlers and the lambdas that return it are therefore hard to read. They should refer to Kotlin's unit value directly, so the intent is clear and no stray analytics type is involved.

In `EventBannerClickListener`, the click handler builds two bundles keyed by `eventKey` and logs "EventPage_Recommend_onClick". In between it assigns `AnalyticsHelper.INSTANCE` to a local named `analyticsHelper` that is never used. The same pattern runs through many classes in this package. In lambda classes such as `ComposeLambdaInvoker` and `WidgetLoadCallback`, that instance is also the return value. `NewsAdapter` even names its local `unit`. So this "helper" is really the unit value under a misleading name, and the fix is to import `kotlin.Unit` and use `Unit.INSTANCE`.

I could delete the dead local here. But I'm keeping the assignment and only retyping it, so the edit matches the other classes and behaviour is unchanged: same bundles, same event names, same call order. Every file that mentions `AnalyticsHelper` needs the same retyping. Whether the `AnalyticsHelper` type itself can then be removed still needs a check. A test only needs to confirm the listener still logs "EventPage_Recommend_onClick" with the `eventKey` extra.